The class that asks each image header parser in turn for orientation or image type is written against helper types with unclear short names instead of Glide's own types. Callers cannot pass a real `ArrayPool` or `ParcelFileDescriptorRewinder` into it. It also calls parser methods by short names rather than the `ImageHeaderParser` API (`getOrientation`, `getType`). As a result it does not work with the Glide library the rest of the app uses. It should accept and use the real Glide types while keeping today's behaviour: reset or rewind between parsers, return the first definite answer, and return -1 or `UNKNOWN` when nothing is found.

Today each entry point takes a stream, a `ByteBuffer` or a file-descriptor reader, plus a byte pool, and hands it to each parser in turn. The orientation path, `a`, returns -1 for a null stream. The type path, `d`, returns `UNKNOWN` for a null stream. Both wrap streams that lack mark support in a buffering stream, and they reset it after every parser so each one starts at the same byte. The descriptor-based variants, `b` and `f`, open a fresh `FileInputStream` over the reader's descriptor for each parser. They close it afterwards and ask the reader to rewind in the `finally`. All of this is expressed through `m_2`, `b_2` and `s_2` and through parser calls named `a`, `b` and `c`. None of those line up with the Glide API that the tests and callers expect to use.

The fix is a type-level swap. `b_2` becomes `ArrayPool`, `m_2` becomes `ParcelFileDescriptorRewinder`, and `s_2` becomes `RecyclableBufferedInputStream`. On the parser side, `c(is, pool)` becomes `getOrientation`, `b(is)` becomes `getType(InputStream)`, and `a(buffer)` becomes `getType(ByteBuffer)`. The method names and structure of this class stay as they are, so callers of `a` through `g` don't need to change beyond the parameter types.

The catch is checked exceptions. The real `rewindAndGet()` and `getType(ByteBuffer)` declare `IOException`, but the callback bodies of `f_2.a` and `g_2.a` probably don't. I could widen those callback interfaces to throw `IOException`. That would ripple into the loops in `c` and `g` and into every caller. I could also wrap in a `RuntimeException`, but that changes the exception type callers see. Rethrowing the same `IOException` unchecked, through a `sneakyThrow` helper, keeps the interfaces untouched and lets the original exception escape as it is. I still need to confirm that such a helper exists and is reachable from this class, and add it if not. The stream-based callbacks in `a` and `d` already sit inside a try around `reset()`, so they probably need no new handling. I'll check that their outer catch covers what the renamed parser methods throw.

One edge case is the rewind in `finally`. If it throws, the new catch rethrows, and that can mask an exception from the parser or the open. That matches the old ordering, where the rewind was the last statement in the `finally`, so I keep it rather than silently swallowing a failed rewind. The stream close stays best-effort with its exception ignored. Null-stream early returns and the mark-support check are unchanged.

Elsewhere, the imports move to the `com.bumptech.glide` packages. Anything constructing this class's inputs with the old short-named types needs updating too, which I'll search for. The parser implementations must expose `getOrientation` and `getType`, as `ImageHeaderParser` declares.

A test should use a parser stub that consumes a few bytes before answering. A second parser then only gives the right result if the stream was reset between them. The test should check that the first definite orientation or type wins, and that a null stream yields -1 and `UNKNOWN`. It should also cover a non-mark-supporting stream going through a real `LruArrayPool`. For the descriptor variants, it is worth checking that the rewinder is called again after each parser and that an `IOException` from the parser comes out unchanged.